The credit card payment view and the payment presenter have naming problems that mislead readers. A local is misspelled as "cvcLenght". The secure prefs instance is held in a variable called appSessionStore, even though AppSessionStore is a different class used nearby. Two comments say the basket is re-read from CheckoutBus, but the getter actually calls AppSessionStore. Several presenter functions take parameters named "it" or "s". I want these names and comments to match what the code really does, with no change in behaviour.

In CreditCardPaymentView, the saved-card CVC check stores its result in cvcLenghtValid. The value is true when the text length is exactly 3 or 4 and false when the text is null. The misspelling works, but it is noise. addEmail gets SecurePrefs.getOrCreate(context) and names the result appSessionStore, then reads userEmail from it. That is confusing in a file that also calls AppSessionStore.getInstance() for the basket. The doc on the basket getter and the comment in the order-completion Consumer both mention CheckoutBus. The getter itself calls AppSessionStore.getInstance().getBasket(context), so anyone trying to trace where the basket comes from is sent to the wrong place.

I will rename these and fix the comments, and leave every expression and condition as it is. The CVC condition stays ==3 || ==4, and the error string and the isErrorEnabled handling don't change. The snapshot comment still holds, because the basket property re-reads on every access. So it only needs its source corrected. The local copy made before mutation is still the right choice.

In PaymentPresenter the same cleanup applies. isJigsawCardNumber's "s" becomes cardNumber, and the "it" parameter of saveBasket and isFullyCoveredByStoreCredit becomes basket. These are positional parameters, so probably no caller changes, but I'll search for any named-argument calls before renaming. No new tests are strictly needed. The existing tests should still pass unchanged, particularly the CVC length bounds and the Jigsaw prefix/length check.